In the file preview activity, several parameter names don't match what they hold. One image-loading flag is named as if it meant image size, but it actually says whether the file is an SVG. Some PDF callback parameters have short or unrelated names. Readers misread them, so the names should be made clear without changing behavior.

Right now FilePreviewActivity has a private getImage(boolean largeImage) that turns on refreshing and passes the flag straight to imagePresenter.getImage. Judging by the presenter's side, the flag probably picks SVG handling, not a size mode, so "largeImage" points readers the wrong way. The empty overrides loadPdf(PreviewInfo pinfo, byte[] bytes) and setMode(..., int ext) have the same issue. "pinfo" and "bytes" are vague, and "ext" reads like a file extension when the int probably carries an offline state. I still need to confirm that against the interface and its callers.

I'll rename the parameters to isSvg, previewInfo, pdfBytes and offlineState. Renaming only the parameters keeps the interface signatures and every call site exactly as they are. The override bodies stay empty and getImage forwards the same value, so behavior is unchanged. No test needs to change; building the project is enough to confirm the interface is still satisfied.